The touch listener for the interactive muscle view tests touch actions against bare integers: 0 for down, 1 for up, 2 for move, and 5 and 6 for a second finger going down or up. Comments such as "TOUCH DOWN 0" and "1 is ACTION_UP" are there only to explain those numbers. Anyone reading or changing the pan, pinch and tap logic has to translate the numbers by hand, and a mistake would go unnoticed. I want the action checks to name the Android motion-event actions directly, with no change in behavior, so the code reads clearly and is less fragile.

In onTouch, MuscleTouchListener branches on event.getAction(). It compares the raw value to 0 for touch-down, which records touchPoint and, while pannable, snapshots the matrix and dragStartX/dragStartY. It masks with MotionEvent.ACTION_MASK and compares to 5 for a second finger down and to 6 for a pointer lift. In the final else branch it compares the unmasked action to 2 for move, and then to anything other than 1 to return early before the release handling. The meaning of each number sits only in scattered comments. The mask is already a named constant, so the code mixes symbolic and literal forms.

My plan is to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_UP. The values are identical, so control flow does not change. I will drop the comments that only decoded numbers, like "TOUCH DOWN 0" and "TOUCH MOVE 2". I will reword the early-return comment so it still says that non-UP actions here, such as a cancel, return without a redraw. The other option is to mask every comparison, including down, move and up. I am not doing that here, because it could change which events match. An event whose raw action is not exactly 2 would no longer skip the move branch. Masking would make sense on its own merits, but that is a behavior decision for separate review, and this should stay a pure readability change. So the down, move and up checks stay unmasked, and the pointer checks stay masked.

The edge cases are the ones that exist today. POINTER_DOWN and POINTER_UP carry a pointer index in the upper bits, so they need the mask to match for any finger, and the mask stays on them. ACTION_MOVE carries no pointer index, so comparing the unmasked value is fine. A cancel still falls into the last else and returns true without a redraw.

The image listener for the full rotation view uses the same literal style, with 255 as the mask. It should get the same treatment, with ACTION_MASK and named actions, so the two listeners stay consistent. Other touch handlers in the project probably deserve a look for the same pattern. A test should drive the listener with synthetic MotionEvents: down, pointer-down with a pointer index, move with one and with two pointers, pointer-up, up, and cancel. It should assert that pinching, panX/panY and the redraw behavior are identical before and after.